In BitMapPackage, the parameter names are misleading. setImageAddress takes its image address as "msg", and Parser calls its data id "iStatus" and its input stream "code". Rename them so each says what it holds, to make the image-download code easier to read and maintain.

setImageAddress stores its String argument into address and strips a "homeNotice" or "homeTopics" prefix, yet the argument is called msg, which suggests a message rather than a URL. Parser's first int is called iStatus, and its InputStream is called code, even though code is handed straight to NetUtil.readStream. Both names hide what the values are. I'll rename them to imageAddress, dataId and inStream, and update every use inside each method body: the assignment to address, the null check, and the readStream call. Behaviour does not change.

Parser overrides a method from IPackages. Java matches overrides by signature, not by parameter names, so the override still holds. I'd like my names to match the abstract declaration, which I still need to check. Callers pass arguments by position, so no other file needs to change. A test is hardly needed beyond compiling and confirming that an image download still decodes and caches the same as before.